The settings fragment keeps its ColorPickerViewModel in a field called appListViewModel, and the gallery picker keeps its SegmentationViewModel in homeViewModel. Neither name says what the field holds, which makes the observer code misleading to read. The fields should be named after the view models they hold, with no change in behaviour.

In SettingsObserver, the image branch and the color branch call fragment.appListViewModel.selectImage(index) and selectColor(index). The field is a ColorPickerViewModel, but its name suggests an app list. GalleryPickerActivity already calls its ColorPickerViewModel pickerViewModel, so I am using that same name for the fragment's field. The activity's homeViewModel becomes segmentationViewModel, matching its type. This is a pure rename. Adding an accessor or using a different name in each class would not make the code any clearer.

The fragment's public field, its ViewModelProvider setup, and its observers on colorIndexData and imageIndexData all change together. The two uses in SettingsObserver change with them. Other classes may still read appListViewModel or homeViewModel, so a project-wide search is needed, including reflection or XML bindings if there are any. The compiler will catch ordinary references. No new test is needed. The existing settings tests for picking a color and an image should still pass.